Several branches of the selection-actions lambda use local variable names that do not match what the variables hold. The context-menu builder calls its menu items `formField`, `autofillField` and `textField`, and its menu scope `container`. The cursor-drag and tap handlers call the selection controller `caller` or `cleanupTarget`, and the drag offsets `detectItem` and `ignoreNext`. This makes the code look as if it deals with forms or autofill, which it does not. Please give these locals names that say what they are. Menu building, cursor dragging and tap handling must behave exactly as they do now.

Case 10 builds the text context menu. It takes a `MenuItemList`, an optional `Context`, a `Session` and a `ContextMenuScope`. It reads the item list's size once, so items added during the loop are not visited, and then handles each item by type. A `TextActionItem` becomes a labelled entry, with an icon block only when `iconAttr` is non-zero, and its click handler captures the session. A `ClassifiedAction` is added only on API 28 and above and only when the context is non-null. A negative `actionIndex` means the classification's default action; otherwise the index picks a `RemoteAction`. A `SeparatorItem` adds `SeparatorContent.SEPARATOR` to the scope's components. The logic is fine. The problem is the names: `formField`, `autofillField`, `selectionField`, `textField`, `wrapper`, `mainControl` and `container` point a reader toward forms and autofill, not menu items and a menu scope.

Cases 12 and 13 have the same problem. In case 12, the first `LongRef` gets the centre of the cursor rectangle and the third is reset to `0L`. So they are the drag start point and the running drag total, yet they are named `detectItem` and `ignoreNext`. The controller is called `caller`. Case 13 calls the same controller `cleanupTarget`, though it reads `enabled`, `showHandles`, `editorState` and `layoutState` from it and then collapses the selection at the tapped offset.

I will keep this to renaming locals. The code could invite more, such as pulling the classified-action branch into a helper or replacing the raw packed-offset constant in case 12 with a named value. Either would mix behaviour-sensitive edits into a readability change and make it harder to check. So `menuItems`, `items`, `item`, `textItem`, `classified`, `session` and `menuScope` go in case 10. `dragBegin`, `dragTotal` and `controller` go in case 12, and `controller` replaces `cleanupTarget` in case 13. `resetPhase` and `mutator` in case 13 already describe their roles well enough, so I leave them alone.

Each `case` body sits in its own braces, so using `controller` in both 12 and 13 does not clash. Inside case 10, `item` must not shadow anything. The new names are used only within that case, but I still need to check the lines of the classified-action branch between the parts I am editing, where `header` and `content` are set up, for stray uses of the old names. All of these are locals, so nothing outside the method should need to change. Casts, the order of calls, the `addItem` flag value 6, the composable key, and the single read of `count` must all stay exactly as they are.

The main risk in a rename like this is a missed occurrence that still compiles because another variable of the same type is in scope. In case 12, `dragBegin` and `dragTotal` are both `LongRef`, so swapping them by mistake would compile and quietly change behaviour. I will check that `dragBegin.element` receives the cursor centre and is also the value passed to `updateHandleDragging`, and that `dragTotal.element` is the one reset to zero.

For tests, the menu builder should get a list that mixes text items (with and without an icon), classified actions at negative and non-negative indices, and separators. The test should check the order and kind of the entries added to the scope, and that classified entries are missing when the context is null. For the cursor drag start, the test should check that the start offset equals the cursor-rect centre, the total is zero, touch mode is set, and the handle-drag update uses the start offset. For the tap, it should check that nothing beyond the reset happens when the controller is disabled or not showing handles, that the toolbar is shown only for non-empty text, and that the selection collapses at the tapped offset.